In the select-board dialog of the post publishing flow, tapping the category label that is already highlighted, and then swiping the board pages, can leave the category highlight stuck on the wrong label. After a swipe, the page now in view should always be the one shown bold, and the rest should be normal weight. This needs a regression test so the highlight cannot drift from the page again.

The case to pin down is this: open the publish hub, step forward three times with tv_select_next, then tap tv_board to open SelectBoardDialog. In the dialog, tap "Joined boards" while it is probably already the highlighted category, then move the vp_product ViewPager2 to item 1. The "Recommend" label should end up bold and "Joined boards" normal. My guess is that the dialog keeps its own note of which category is selected. A tap on the current one might reset or pass over that state, so the page-change callback then treats the new page as already selected and never restyles the labels. I still need to look at the dialog's tab and page-change handling to confirm this.

Here I am only adding the test. It lives in PostJobsTest and uses the helpers already there: openHub, shown, dialog, tap, find, answers, and MeScreensTest.clickText. I call setCurrentItem on the ViewPager2 directly instead of faking a drag gesture. That keeps the test deterministic and still goes through the same page-change path a real swipe uses. Calling answers() afterwards lets queued work on the main looper settle before I check anything. I check both labels with getTypeface().getStyle(), using Typeface.BOLD and Typeface.NORMAL, so a case where both stay bold also fails. That needs the Typeface and ViewPager2 imports.